Two comments in the Hero2 class name the wrong variables. The miss-chance example talks about atkSpeed, though the formula uses hitChance. The inventory lookup says results follow the order of "ids", though the loop walks `kinds`. The comments should match the code so readers aren't misled.

In the attack calculation, the miss chance is computed as 100 minus (hitChance minus dodgeRate). The worked example above it plugs in 90 and 18 and gets 28, which is right. But it calls the first value atkSpeed, which is not part of this formula. Someone tuning hit rates could then adjust the wrong stat. I only swap the name to hitChance. The arithmetic and the stated 5..30 range stay as they are, since the name is the only thing the example gets wrong.

In the inventory lookup, the outer loop runs over `kinds` and the inner loop over the inventory items. So results come out grouped in the order of `kinds`, and a kind listed twice produces its matches twice. The comment already says this but calls them ids. I reword it to say kinds so it matches the parameter. Behaviour does not change, so nothing else needs updating and there is no new behaviour to test.